Several Robolectric tests each define their own fake gallery content provider to feed a picked picture to the app. ProfileTest even borrows the one nested inside VetAuthenticationTest. One shared fake gallery is wanted so that tests stop depending on each other's internals and stop repeating the same boilerplate.

Right now ProfileTest's avatar crop test registers a gallery provider with Robolectric.setupContentProvider under the authority "gallery.example", and it uses VetAuthenticationTest.Gallery to do it. That class is a public static nested ContentProvider whose query answers a single _data row from a static File. ChatTest and SamplingDetailTest keep near-copies of it. ChatTest's copy differs in small ways: it stores a path rather than a File, it reports image/png, and it registers under "media". Because VetAuthenticationTest is dropping its nested Gallery in favour of a shared galleryPicture(File) helper, ProfileTest would stop compiling unless it points somewhere else.

The smallest fix here is to keep ProfileTest's own setup call as it is and change only the class to TestSupport.Gallery, plus the import. That keeps the "gallery.example" authority this test already uses. I still need to check that TestSupport.Gallery is public, that it can be instantiated by Robolectric, and how its picture gets set for this test, since that setup is not in the part of ProfileTest I'm editing. Success means the avatar crop flow still passes after VetAuthenticationTest no longer has its own provider.